Across the mod's procedure classes, including the air-ball inventory-tick procedure, simple literal arguments carry pointless casts: `(int) (1)` for stack counts, `(int) 5` and `(int) 21` for effect duration and amplifier, `(int) 0` for a sound event's data, and `(boolean) (true)` for a game-rule value. The same pattern repeats in the greenFFF command procedure, the purple-block drop procedure and the KingRed hit procedure. The noise makes long conditions harder to read and review. I want these casts gone with exactly the same in-game behaviour as today.

Right now the tick procedure compares and builds item stacks with calls like `new ItemStack(GreenXArmorItem.helmet, (int) (1))`. It applies WaterOutPotion and another effect using `(int) 5, (int) 21`. It sends `SPlaySoundEventPacket(1032, BlockPos.field_177992_a, (int) 0, false)`, and it sets the InfinityCrystal game rule with `(boolean) (true)`. Every one of these casts is on a literal that already has the target type. An integer literal is an `int` and `true` is a `boolean`, so the casts do nothing at compile time or at run time. They only lengthen conditions that already span several lines, such as the helmet-slot check and the greenfffs mirroring at the end.

I'm limiting the work to casts applied to literals. I'm not going to touch the extra parentheses around arguments like `(false)` or the slot index `(3)`, and I'm not restructuring the repeated capability lookups. Both would also help readability, but they widen the change and mix pure syntax cleanup with something that deserves its own review. The `(int)` around the `EnchantmentHelper.func_77506_a(...)` call in the haste effect also stays. It wraps a method call, not a literal, and I'd rather not reason about that call's return type as part of a mechanical sweep. The same goes for `(float) 256` in the KingRed procedure, which is a real widening and not a no-op.

The one thing I need to be sure of is that overload resolution is unchanged. For `ItemStack(item, count)`, the `EffectInstance` five-argument constructor, the sound packet, `func_77966_a(enchantment, level)` and `func_223570_a(value, server)`, the argument types before and after are identical, because the literals were already `int` or `boolean`. So the compiler picks the same constructor or method in every case. There's no narrowing involved anywhere either. Every value (1, 5, 21, 0, 4, 256) is exactly what the cast produced.

The other procedures get the same treatment so the codebase ends up consistent. In the greenFFF command procedure, each `_setval` stack for the indexes loses its count cast. In the purple-block procedure, the drop stacks and the enchantment levels (5, 5, 4 and onward) lose theirs. In the KingRed hit procedure, the `(int) (256)` loop bound becomes `256` and the `Items.field_190929_cY` stack comparisons lose their casts. Further procedure files probably follow the same generated pattern and should get the same pass. I'll search the project for `(int) (` and `(boolean) (` to catch the rest rather than relying on memory.

Edge cases are few, because nothing semantic moves. The comparisons in this file still compare only `func_77973_b()` results, meaning items and not counts, so the count literal never mattered there anyway. The game rule is still only ever set to true. The effects still get duration 5 and amplifier 21. The fallback for greenfffs is still a one-count air stack.

For verification, a clean compile is the main check, since any mismatch in overloads would surface there. Beyond that, a test or a quick in-game check should pin down the observable values. With greenFFF set to the water item, and the world outside the dimensions the condition excludes, the entity gets both effects at duration 5 and amplifier 21. With the fly crystal, `crystal` is stored and the game rule becomes true. The KingRed and `Blocks.field_180401_cv` items mirror into greenfffs, and anything else yields air. The purple-block roll outcomes should still drop single items and books enchanted at the same levels.